The click listeners on the product screen, including the one that opens the discussion tab, call ProductActivity through opaque static helpers such as access$5500 and access$2400. This is unreadable and fragile. The listener should call the activity's real show-page and tab-selection methods directly, without changing behaviour.

Right now ProductAddCartClickListener's onClick calls ProductActivity.access$5500(activity) and then ProductActivity.access$2400(activity, activity.discussTabButton). The class comment repeats those names. The numbered names are unclear and I can't tell what they do from them. The sibling listeners use the same scheme, and access$2400 recurs as the tab selector. In ProductActivity, selectTab(ImageButton) marks one tab selected and clears the rest. I'm making selectTab package-private, along with showRecommend and loadDiscussPage, so listeners in the same package can call them. access$5500 maps to showDiscuss, which probably also needs to be package-private. I still need to check that.

The order stays the same: show the discussion page first, then select discussTabButton. The comment should name the real methods. The class name mentions add-cart even though it opens discussion. That is misleading, but I'm leaving the name alone here. A test should click the listener and check that the discussion view is shown, that discussTabButton is selected, and that the other tab buttons are cleared.